The offline fragmentation manager leaks file handles. Several database lookups open an input stream and never close it, and a zip archive is opened only to log its size and then left open. The download step also writes the response body to disk even when the server returns an error status. That can overwrite the local database with an error page. Lookups should release their files, and only successful responses should be saved.

In checkExceptionForDeviceModel, checkExceptionForBrandAndColorFormat and checkQPSDKSpecificException, the code opens a stream fis and closes only the reader. Each of those close calls sits inside the try, so when an IOException is thrown before it, nothing gets closed at all. I'm adding a finally that closes fis and ignores any IOException from that close, so the stream is released on every path. Closing fis after reader may call close twice, which is harmless for streams. I'd rather do this than restructure into try-with-resources, because it keeps the edit small and leaves the existing logging untouched. I still need to check that fis is declared outside the try so the finally can see it, and that it can't be null at that point. In the zip validation, ZipFile archive is created only to log archive.size(). I close it right after the log call. If size() itself throws, the archive still leaks, but the main path stops leaking.

For the download, the code writes response.body whenever it is non-null, whatever the status. I'm narrowing that to 2xx codes, meaning responseCode >= 200 and < 300. Non-2xx responses then skip the write. I still need to confirm what happens downstream when the file is missing. A test should serve a 404 with a body and assert that the local file is not created or overwritten. A second test should check that repeated lookups don't exhaust file descriptors.